Resolving a picked file's Uri to a filesystem path fails in several common cases. An image on a removable SD card is mapped to the wrong location under primary storage. An image picked from Downloads on a recent Android version makes the helper throw, because the document id is not a plain number; it may instead be "raw:" followed by the file's path. The cursor used for the content query is also never closed. Picking images from an SD card or from Downloads should return the correct path, and the query should not leak its cursor.

For external storage documents, the helper splits the document id on the colon. It then prefixes split[1] with the primary external storage directory, whatever volume split[0] names. A document like "1A2B-3C4D:DCIM/p.jpg" therefore resolves to a path under primary storage that does not exist. I will keep primary storage for the "primary" volume, compared case-insensitively. Any other volume goes under "/storage/" plus its name. That is the usual mount point for secondary volumes rather than a guaranteed one, but it is far better than always assuming primary. The existing note about split[1] throwing ArrayIndexOutOfBoundsException when there is no colon still applies, and I leave that alone.

For downloads documents, the code passes the id straight to Long.valueOf. Newer systems hand out "raw:/path", and other non-numeric ids also appear, so this throws NumberFormatException out of the method. I considered wrapping the parse in a try/catch, but that throws away the path that "raw:" ids already carry. Instead, a "raw:" id returns the substring after the prefix directly. Only an id that TextUtils.isDigitsOnly accepts is turned into a public_downloads Uri. Any other id leaves fileUri as the document Uri itself, which the content query further down then uses. That query may or may not yield a _data column, but the existing catch already turns a failure into a null return. I need to import TextUtils.

In the content branch, the cursor is opened inside a try whose catch swallows everything, and it is never closed. I will add a finally that closes it when it is non-null. The early return from inside the try still runs the finally. The test should pin down that a downloads document with id "raw:" plus a cache file's path resolves to that file: pick the image through the downloads documents authority and check that the upload completes. Covering a numeric downloads id and a non-primary volume would also be useful.